Several property names in the game code are misspelled: the random event's course progress modifier, the love event's date progress value, and the completable action's prerequisite. Rename them to correct spelling so they are easier to read, search for and maintain.

The random event enum exposes `coursePorgressModifier`, an `Int?` that says how much a random event adds to or removes from the degree currently being worked on. The alert code reads it three times when building the event message: once in the null check, once for the signed text and once for the display color. The enum's negative-event check and its apply logic also read it. `LoveEvent.dateprogressValue` and `CompletableAction.prerequiste` have the same kind of typo. None of these is wrong at runtime, but the misspellings make grep and autocomplete unreliable.

I'm doing a plain rename rather than adding correctly spelled aliases, so only one name exists for each property. That means every reference has to move together. Here that covers the alert builder, the random event's own uses, the love event's description and the completable-action state. I still need a project-wide search for other callers, tests included, before the build will compile. Behaviour should not change. A test should confirm that an event with a course modifier still shows the same signed text and color, and still changes progress on the current degree.